The stream screens reached from the app's start page have little test coverage against the replacement streams server. Today the tests check only that the featured tab shows its first card. Liking a card, the sign-in prompt for signed-out users, sharing, reporting, editing, hiding and deleting your own project, the author dialog, the explore and profile tabs, editing the public profile and opening a stream link are all untested. Switching a project to private also seems to do the opposite on the server. Every one of these actions should be checked end to end, so that regressions like that one get caught.

The test class already launches the home screen on a chosen tab and publishes projects to a real in-process streams server. The only check so far is that the first card on the featured tab matches the newest published project. Everything a reader does with a card after that runs through StreamFragment and StreamsManager without a test. Those calls are exactly where the client and the replacement server could disagree about what a request means.

I want each test to ask the server what happened instead of trusting the UI. So I need a small helper that fetches an asset by id and returns its JSON, or null on a 404 once the asset is deleted. That lets one polling loop cover likes, title edits, the undiscoverable flag and deletion. The existing waitFor takes a BooleanSupplier, which cannot throw, so I also need a wrapper that turns a checked exception from an HTTP call into an AssertionError. Cards only exist once the RecyclerView is measured and laid out, so a helper that waits for the adapter and lays the list out at a fixed size avoids repeating that in every test.

Reading StreamFragment's publish toggle, it calls setUndiscoverable with the negation of isPublic. Setting a project to not public would then send true. If the manager's flag really means undiscoverable, that is right, but the task suggests the server does otherwise. The argument probably carries the public state despite the method's name, so I plan to pass isPublic straight through and keep the onPublishStatusChanged callback as it is. Renaming the manager method would be cleaner, but its other callers still need a look first, so the narrower fix goes at the call site. The test then calls setProjectPublic(card, false) and waits for the server's undiscoverable to become true. That pins the direction down.

The likers popup has a related issue. AppreciationsPopup loads getUserImage whenever it is non-empty, even for users the model says have no avatar image. Guarding it with hasAvatarImage makes those rows fall back to the default user icon. The likes test then waits for the popup's appreciations list to show exactly one liker after a single like.

There are a few edge cases. A signed-out like must show the please-login snackbar and leave like_count at 0, and the test has to log back in inside a finally block so later tests keep their session. Deletion and the title edit both go through AlertDialogs, so the test presses the positive button on the latest dialog. Sharing wraps the real intent in a chooser, so the check reads EXTRA_INTENT and confirms the shared text ends with the project id. Reporting opens StreamReportActivity with the project id as an extra. The test fills in the form and waits for the server to record one report for that asset.

The remaining tests cover navigation. Tapping the avatar should add a UserDetailDialog under the "dialog" tag. The explore grid should hold more than its title rows, and the profile tab's published list should fill in. Saving first and last name on UpdatePublicProfileActivity should show up in the profile endpoint. An aviary://streams/browse/recents link should start StreamsActivity with a populated "stream-fragment". All of these but the avatar test wait against the real server rather than mocks, so a client that sends the wrong thing fails the test.